On the flight dynamics search screen, recreating the activity (for example on rotation, or when the process is restored) leaves the flight-number and city tabs overlapping or duplicated. Each tab should show exactly one fragment after recreation, with no stale copies.

Right now onCreate calls showNumTab, and the tab methods add numFragment or cityFragment to R.id.fl_flight_dynamics with an empty tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the activity's fields start out fresh. isAdded() is false for those new instances, so they get added again on top of the restored ones. With an empty tag there is no way to find the restored fragments, and they can't be hidden either.

I'll give each fragment a real tag, TAB_NUM and TAB_CITY, when it is added; I need to check whether those constants already exist. In onCreate, before showNumTab, I'll look both fragments up with findFragmentByTag and put them into the fields. This reuses the restored fragments instead of building new ones. Checking savedInstanceState instead would still leave the fields without the restored instances.

On a fresh start the lookups return null. showNumTab and the city method probably already create a fragment when the field is null, but I need to confirm that, or the isAdded() call will crash. A test should rotate the screen while on the city tab and check that the container holds one fragment per tag and that only the visible one is shown.